The offer-code callback formats the discounted total and the discount amount with an explicit Object array that boxes each float by hand. This is noisy and reads like generated code. Other classes get similar tidying. Formatting should use plain varargs, and the displayed strings must not change: whole-number rounding, such as 249.6 shown as "250".

In OfferCodeCallback, the valid-response path reads "total_amount" into fragment.orderDiscount and "discount_amount" into fragment.deliveryCharge. It then formats each with String.format("%.0f", new Object[]{Float.valueOf(...)}). Varargs already accepts a bare float and autoboxes it to Float. Passing the field directly hands %.0f the same Float as before, so rounding and the strings set on total_price and discountPrice stay identical. I'm keeping %.0f and the existing Integer.valueOf reparse the comment mentions, because changing the rounding would alter what users see.

This belongs with the neighbouring cleanups: redundant casts on null and this, new String("true"), and an unneeded temporary in the netbanking postData loop. A test should feed a response with a fractional total such as 249.6 and check that total_price reads "`250". It should also check that the discount row becomes visible with the rounded discount_amount. String.format without a Locale still uses the default locale, as it does now.